The content-jobs test for sharing a post to the magazine starts the share flow by clicking the post screen's more_info view directly. A person shares by tapping the share icon on the title bar. The test should follow that real path, so it fails if the visible share button stops working.

Right now, once the post screen opens and shows the Day 21 text, the test calls performClick on the view found by R.id.more_info. That fires the listener no matter what is on screen. It does not prove a user could reach the share screen, and it would keep passing even if the visible button were hidden or wired to something else. For a post with no top pictures, the title bar is shown, and its right icon, R.id.right_img, is the share button a person actually sees.

I'll go through the test's existing tap helper on R.id.right_img instead of a raw performClick. The helper probably checks that the view is there and visible, though I still need to confirm that. I'll also add a short comment saying why right_img is the right target for this post. The rest stays the same: the share activity still opens from the post, and "新氧画报" still leads to the magazine.